When I place an order, the gift part of the payload is always taken from one shared gift certificate value, not from the gifts actually in my cart. That value can be empty or stale, so gifts in my cart may not reach the server correctly. Also, when a coupon is applied, the success toast appears but the discount is not kept on the cart screen. The order should carry the cart's own gift rows, and an applied coupon discount should be remembered.

Today getCartID walks the cart list and builds product entries with their options into cardadd. After the loop it puts GiftCertifigate.jb into card_gift, no matter what the cart holds. That static object is shared global state. It is unrelated to the rows in list, so it can be empty, left over from an earlier visit, or out of step with the cart. The test base class even had to reset it before each test. I want each cart row that carries a "cart_value_gift" entry to add that value to card_gift inside the same loop. The gift array then matches the cart. A cart with no gift rows sends an empty array. Since GiftCertifigate.jb is no longer read here, the reset in the test setup goes away. Other readers or writers of jb still need a look.

In the coupon response handling, a discount other than "0" only shows a toast. I also store it in this.discount with Double.parseDouble. The local String shadows the field, hence the explicit this. A non-numeric discount string would throw, which is worth checking. Tests should show that a gift row in the cart appears under "gift" and that a nonzero coupon discount is stored on the field.